Screens built by the layout builder only react to user actions when they are hosted by the main activity. Processes now open in their own activity. On a screen hosted there, tapping a button or link, changing a checkbox, entering a value in an input field with a listener, picking a date, or finishing an action that should refresh the screen does nothing. The process's input handlers never run and the screen never updates. Process screens need the same event handling as screens in the main activity, or processes can't be used interactively.

The layout builder keeps a generic activity_context. Each place that forwards a user event checks whether it is a MainActivity and does nothing otherwise. The private DoNext helper passes its two flags and two strings only to MainActivity.DoNext. The input, date and checkbox listeners call mainActivity.DoNextReciever with the variable or tag. The refresh callback near the top, guarded by !norefresh, calls ShowScreen. The new ProcessActivity hosts these layouts, so every one of these paths is silently dropped there.

I am keeping the existing MainActivity branches exactly as they are and adding an else-if for ProcessActivity at each site. I considered pulling out a shared interface for both activities. That would change MainActivity's signatures, and its receiver method is not called DoNext, so the separate branches are the smaller step. The generic DoNext passes its arguments straight through. The three listeners have no DoNextReciever on ProcessActivity, so I call DoNext(false, true, "Input", variable) there. That should reach the process's onInput handler with the listener name. The refresh path calls perform_context_functions, and it must keep the !norefresh guard. It is worth checking that the flag order matches what ProcessActivity.DoNext expects.

A test should open a process screen with a button, a checkbox, a date field and an input with a listener. It should confirm that each one fires the onInput handler with the right listener value. It should also confirm that the refresh runs when norefresh is false and is skipped when it is true. Behaviour in MainActivity should stay unchanged.